Tests that open the main screen each lean on a loose helper function for launching MainActivity. Launching it should go through one shared main-screen entry point, so every fragment test starts the app the same way, including the transfer server panel test.

Today the shared test helpers define a top-level `startMain()`. It does four things:
- sets external storage to mounted,
- sets `MainActivity.isAppReady`,
- builds the activity with `setup()`,
- calls `StartApp.settle(300)` so the delayed start-up posts run.

That helper is going away from the helpers file, so every caller has to switch in the same step or stop compiling. In `TransferServerFragmentTest` that means changing the import and the one call in setup to `MainScreen.start()`. I'm keeping the call where it is: after the "传输" tree is written to disk and before `pressDrawerButton(R.id.btnTransfer)`. The server lists the tree as it stands when the panel opens, so the files must exist first. The `useBackend` and `idleUntil` imports stay.

The new entry point probably does the same launch steps; I'll confirm that rather than assume it. Other callers change too. `DownloadFragmentTest` only needs the rename. The two explorer tests also gain a `useBackend()` call before launching, which suggests the launch expects the test backend to be set up.

The test should still pin down that, after launch and the drawer press, exactly one `TransferServerFragment` is present. It should also check that the server sees 旧.txt.